Only grape bushes spawn the intended way. Every other bush kind ignores the biome and gets a single attempt per chunk, so it appears everywhere but only sparsely. Every kind should be tried several times per chunk, and only in plains.

Today only the grape block sits fully inside the `biome == Biomes.field_76772_c` check. For grapefruit, lemon, orange and the kinds after them, the `if` body is empty. The count is drawn as `MIN + rand.nextInt(MAX - MIN)` with 4 and 12, but it drives an empty loop. Then one shared `randX`/`randZ` pair is drawn and `func_180709_b` is called once, outside the biome check. So these kinds appear in every biome, once per chunk. I'll give each kind the same shape as grape: draw the count, then loop with fresh local coordinates and place at y 24, all inside its own biome check. That drops the shared mutable `randX`/`randZ` and the comment asking to keep the dead draw. The random sequence per seed will change, which is acceptable.

The grape test checked that grape was absent outside plains and that some kind was still placed there. I'm replacing it with one that loops seeds 0 to 19. A non-plains world must get no placements at all. Plains must get more than 25. The count gives 4 to 11 tries per kind, so at least 60 across the chunk, and the threshold is kept below that because some tries may fail to place.